The push-token response mapper is hard to read and maintain. It refers to libraries through opaque short names such as `c.u.c.Intrinsics`, `k.a.v.Function`, `r.z`, `s.a.a.d` and `k.a.w.e.a.a.a`. It should use the real Kotlin, RxJava, Retrofit and Timber APIs by name, with the same behaviour, so readers can follow what it does.

Today `PushTokenResponseMapper` casts its input to `z`, null-checks it with `Intrinsics.e`, and checks `b()`. When that is false, it logs `response.a.d` through `s.a.a.d.a`, passing "post push token error" as a format argument. In both branches it returns the same `k.a.w.e.a.a.a` instance, so a failed post never breaks the chain. Nothing is wrong functionally. The problem is that nobody can tell what `z`, `b()` or `a.d` mean. I read them as Retrofit's `Response`, `isSuccessful()` and the HTTP status code, and the constant as RxJava's already-completed Completable. That reading probably needs a quick check against the library. The same cleanup is happening in the sibling mappers, so I follow their pattern: `Intrinsics.checkNotNullParameter`, `io.reactivex.functions.Function`, `timber.log.Timber`.

I keep both branches returning `Completable.complete()` and keep the log call's arguments the same, so the error still only produces a debug entry. A test should give the mapper an unsuccessful response and a successful one. It should assert that both produce a completing Completable and that only the failure case logs.